The password-change screen stores the web service's answer to UpdateEntPassWord in a field named pendingPassword. That field holds a status reply, not a password, so the name misleads anyone reading or changing this code. The field should be named for what it actually holds. Behaviour must stay the same.

The task calls GlobalVar.callWebService with "UpdateEntPassWord" and writes the result into activity.pendingPassword. showResult then compares that string with "differ" and "non-exist" to pick a toast: wrong old password, user not found, or success. The value is the server's status reply. Nothing in these lines uses it as a password. The name suggests a password waiting to be saved, which could lead someone to log it, reuse it or clear it for the wrong reason. I'll rename the field on PassWordActivity to reply and update the one assignment and the two comparisons in the task to match.

This is a pure rename, so isSaving handling, the comparisons and the toast texts stay as they are. Every other reference to pendingPassword in the project still needs a look so the build doesn't break. The compiler will catch any I miss. A behaviour test would feed "differ", "non-exist" and any other reply and check that each gives the same toast as before.